Network connectivity checks across the app, such as the main screen's status views, login, event reporting, the circle feed and call screens, go through a helper class called NetworkUtils2. They should all use the standard NetworkUtils class instead, so there is one consistent place to check network state.

In MainFragment, updateStatusViews decides whether it is online by calling NetworkUtils2.isConnected(getContext()), alongside the web-login and trail-service checks. Other places use the same NetworkUtils2 class for isConnected, isNetworkConnected and isNetworkAvailable. These include login, EventReporter, CircleRepository2's offline fallbacks, the call screens, PhoneRecordRepositoryImpl and CommonUtils.isNetworkAvailable. Keeping a second, suffixed utility splits the connectivity logic. I want a single NetworkUtils in com.belrebex.component.util to be the one every caller uses.

The fix is to switch the import and each call site to NetworkUtils and keep the method names the same. That way the offline branches behave as before, for example the toast-and-return in login and the database-only feed in CircleRepository2. NetworkUtils probably needs to provide isConnected, isNetworkConnected and isNetworkAvailable with the same meaning, and I still need to check that. Every remaining NetworkUtils2 reference has to move, including files I am not editing here, or the build breaks. A test should check that updateStatusViews shows the offline state when there is no connection.